The VIP network manager is moving from a stored service property to an accessor that hands out the service on demand. Every VIP screen and helper still reads the old property, so they will stop compiling, and they may keep using a service instance the manager no longer means to give out. Every VIP call site, including the achievement screen, should get the service through the manager's new accessor. Requests, arguments and branching must stay exactly as they are, so the achievement, task, benefit and service-package pages keep working unchanged.

In VipAchievementViewModel, every network call reads VipApiManager.apiService directly. requestServicePackage wraps getRecommendPackage in scope.async when customerChannel is non-null and returns null otherwise. The task request picks queryAchievePageTasks when achieveType equals AchieveTypeEnum.TREASURE.ordinal, and queryTasks(achieveType, 5) for any other type. The limited-benefit refresh calls queryAllTimeBenefits through call. The main page load fires queryAchieve, the task request, the service package, two getFloorDetail calls for the banner and recommend keys, and queryAllTimeBenefits as concurrent asyncs inside withContext(dispatchers). The task refresh between mgr.show() and mgr.dismiss() repeats the TREASURE branch.

The need comes from VipApiManager, which is replacing the apiService property with a getApiService() function. The same rewrite is happening in ClickBenefitAction, BtnClickAction and VipBenefitIntroViewModel, so the accessor is now the manager's only public way in. I do not assume anything about what the function does inside, such as caching, rebuilding or switching environments. I only swap the way each call site reaches the service.

I could have asked for a read-only property in the manager that delegates to the function. That would leave this file untouched. But it keeps two ways to reach the same thing, and the other files are already moving to the explicit call, so I follow them everywhere.

One thing to keep in mind is that the accessor now runs once per request. In the page load, the four asyncs I create inline each call getApiService() themselves, and the task and service-package requests do the same inside their helpers. All of this happens on whatever dispatchers resolves to and can overlap. Whether the function is cheap and safe to call concurrently is decided inside VipApiManager, and I still need to look at that. Apart from the accessor, nothing changes. The TREASURE ordinal check, the literal 5, the null return when customerChannel is missing, requestingSet, and the catch around withContext all stay as they are. I need to search the whole project for any remaining VipApiManager.apiService, including fully qualified references like the ones in BtnClickAction, because one missed reference breaks the build.

A test should mock the manager's accessor and check four things. A TREASURE type hits queryAchievePageTasks, and any other type hits queryTasks with 5. A null customerChannel produces no getRecommendPackage call. The page load still issues both getFloorDetail calls with the banner and recommend keys it computes, plus queryAllTimeBenefits for the same achieveType. Finally, a failure in any one request still ends up in the existing catch path and does not leave achieveType in requestingSet; I need to check how requestingSet is cleaned up before I pin that last part down.